The LINE version checker is hard to read because of unclear names. The getter for installed applications carries a stray "2" suffix, and the loop variable is called `pk`. I want clear, descriptive names so the version lookup is easier to follow and maintain. Behaviour must stay exactly the same.

Today `getInstalledApplications2` returns the package manager's installed application list with flag 0. `fetchLineVersion` walks that list, casting each entry to `ApplicationInfo` under the name `pk`. When the package name equals "jp.naver.line.android", it takes the first three characters of `versionName` and parses them as a Float. The "2" suffix suggests there is another variant, but nothing in the file needs that distinction. The short `pk` name also hides that the value is an `ApplicationInfo`, not a package info. I'll rename the method to `getInstalledApplications` and the variable to `applicationInfo`. This is a rename only; the logic stays as it is.

The method is public, so other callers of the old name probably exist, and I need to search the project and update them. The substring and parse behaviour, with its existing comment about "4.10.2" becoming 4.1, stays exactly as it is. So does the -1f default. A test should pin down that an installed LINE package still yields the parsed version and that a missing package still returns -1.